On the upgrade screen, the defence rows' upgrade button shows the wrong look. When an upgrade is affordable it shows the unavailable tile, and when it is not it shows the available one. Players get the wrong signal about what they can buy. The tile should match whether the upgrade is actually possible.

In UpgradeScene, two places set each defence row's upgradeButton tile from currentDef.canUpgrade(data.townhall.level, data.currentMoney). Both pick tile 0 when canUpgrade is true and tile 1 otherwise. The button sprite's tiles are probably ordered with 0 as the disabled look and 1 as the enabled one, so the mapping is backwards. The first place's comment says it runs last and overwrites whatever the earlier branches chose. That makes this check the one place to fix in that block. Changing the earlier branches would do nothing. I'm swapping the two indices at both sites and leaving the visibility logic alone.

The test should pin this down on the cannon row. With 2000 money the button must be visible and on tile 1. After the purchase leaves 800, the button must be hidden and on tile 0. Checking both states catches the inverted mapping, and it catches it whether the screen is first opened or refreshed after the purchase.